TokenRefreshService no longer compiles against the current shared libraries. SslSocketClient and the toOkhttpRequestBody extension now live in the com.huawei.enaas packages, and UserInfoUtil's login checks have to be reached through its singleton instance. The periodic token refresh must keep working.

The service still imports SslSocketClient from com.huawei.campus.basemvvm.helper.network and toOkhttpRequestBody from com.huawei.campus.common.utils.extens. Those classes now sit under com.huawei.enaas. In the TimerTask it calls UserInfoUtil.isLogin() and UserInfoUtil.isCiLogin() as if they were static. Other call sites in the module are moving to UserInfoUtil.INSTANCE.isLogin(), so I'll follow that pattern rather than add a companion shim or an alias. Only the two moved imports change. MMKVUtil, DeviceIdUtils and UserInfoUtil keep their campus imports, because the neighbouring files also leave those under campus.

The logic stays as it is. If the user is not logged in, the task returns before refreshing anything. Otherwise it calls controllerRefresh(), then returns unless the CI login flag is set, and only then calls ciRefresh(). The remaining files need the same treatment and still have to be checked. A test should confirm two things. When isLogin is false, neither refresh runs. When isCiLogin is false, only the controller refresh runs.